The home screen's trend summary says "预测下月电费7821" for two months of data. That is the electricity total and the water total run together, labelled as an electricity forecast. It should show a real next-month forecast, the average of the past months, with electricity and water labelled separately.

For the two test months (electricity 30 and 48, water 14 and 7), tvTrendSummary now reads "2个月趋势｜预测下月电费7821". 78 is the electricity sum and 21 is the water sum. The code probably sums each series and appends both numbers to the text with no separator and no water label. So the "forecast" is really a total, and the two figures merge into one misleading number. I want each series divided by the month count, then rendered as "预测下月电费39，水费10.50", with the 个月趋势 prefix kept as it is.

Formatting needs care. The expected electricity value is 39 and the water value is 10.50. I need to check how the home screen formats other amounts so I can produce exactly those strings and not something like 39.0 or 10.5. An empty history must not divide by zero, so that case needs a guard, and the single-month case should give that month's own values. The test pins the exact summary string for the two-month data. The existing assertions on the line chart data stay as they are.